The activities that host HTMLFragment pass its arguments under hand-typed string keys such as "HTMLFragment.htmlURI". These keys can quietly drift from the keys the fragment reads, leaving content or link handling missing. Callers should use one shared definition of the keys.

Right now initHTMLFragment in HTMLActivity takes the fragment's existing arguments Bundle and writes the URI under the literal "HTMLFragment.htmlURI". It writes the link behaviour, taken from the intent extra HTML_LINK_BEHAVIOUR, under "HTMLFragment.htmlLinkHandling". HtmlContentActivity uses the same URI literal when it builds a fresh Bundle. Nothing at compile time ties these strings to whatever the fragment reads, so one typo or rename breaks the handoff with no error. I'll expose the keys as public constants on HTMLFragment, HTML_URI and HTML_LINK_BEHAVIOUR, and have both activities refer to them.

The key lives on the fragment because the fragment owns and reads its arguments. The constant values must stay equal to the current literals, and the fragment's own reads should probably switch to the constants too, which I still need to confirm. HTMLActivity's own HTML_LINK_BEHAVIOUR intent-extra constant has the same name as the new one. So inside HTMLActivity I qualify the new key as HTMLFragment.HTML_LINK_BEHAVIOUR to keep the two apart. A test should check that both values reach the fragment under the keys it reads.